The background polling callback for historical power on the connectable home screen no longer builds. The shared base activity now exposes its context under a new field name, and the other screens already use it. This callback still reads the old field both in its guard against a dead activity and when it formats the power, daily energy, total energy, reduction and tree-count labels. It needs to use the base activity's current context field, with unchanged behaviour, so the project compiles again and the home screen keeps refreshing its figures.

HistPowerLiteCallback holds a reference to JgLdMainCbActivity. Both onFailure and onResponse start with the same guard: return if the activity's context field is null, or if the activity is finishing or destroyed. After that they check JgLdMainCbActivity.isPaused. When a reply is handled, the callback fills mCurKwTv through Utils.spanText. It fills mDayKwhTv, mTotalKwhTv, mTotalReductionTv and mTotalPlantTreeTv through Utils.spanValueWithUnit. Every one of those calls passes activity.mContext as the Context argument.

The shared BaseActivity has been reworked. Its protected context field is now called context instead of mContext, and several helpers were renamed along with it. For example, initTitleBar became setBackButtonListener and setTitleText became setTitleTranslated. The other screens are being moved over to the new names, and JgLdMainCbActivity itself now calls UserAPI.setStopFlag(context, …) and ClientTestCb.init(context). This callback lives outside the activity class but reaches into the activity's inherited field, so every mContext reference here is now a compile error.

There are two other ways to fix this. The callback could pass the activity itself, since an Activity is a Context. It could also add an accessor on the activity. I am not taking either route. Passing the activity would drop the explicit null check that the guard relies on. An accessor would add surface area only to paper over a rename. Renaming to activity.context matches what the rest of the codebase is doing, keeps the guard exactly as it was, and keeps this edit mechanical. The guard keeps its meaning: a null context, a finishing activity or a destroyed activity still short-circuits before any view is touched. The isPaused checks still come after it. A failure or a reply that arrives while paused still does not schedule the next poll. The tree calculation stays inside its try/catch, and the 0.997 factor and the 18300 divisor are untouched.

Some things still need a look. This file may read other renamed BaseActivity members in parts I am not editing, such as dismissLoading or similar helpers. I will grep the whole class for the old names before building. The same check applies to any sibling callbacks that hold a JgLdMainCbActivity or LdMainCbActivity reference, because they probably read mContext too. Some imports also moved, for example MicroLineEntry to MicroLineEntryOldFloat and event.DeviceEvent to MessageEvent. Those matter to this file only if it uses those types, so a full compile is the real check.

For verification, the main bar is that the module compiles. Beyond that, a test with a fake activity should cover the guard. With context null, and separately with the activity finishing or destroyed, onResponse and onFailure should return without touching the views. While paused, no follow-up request should be posted. With a valid activity and a reply whose et is 1830000, the tree label should read 100, as the existing comment in the code states.